When cropping a photo, the input stream opened to read EXIF orientation is closed only if EXIF data was read. If it wasn't, the stream leaks. Also, the crop save reports success even when flushing or closing the output stream fails, so callers may treat an incomplete file as saved.

In the orientation lookup, the close of `stream` sits inside the `if (exif != null)` block. Whenever the EXIF object can't be created, the opened stream is never closed. The degree calculation doesn't depend on the stream after `getAttributeInt`, so I'll compute `degrees` from `exifToDegrees` inside the exif check. Then I'll close the stream in its own null check, so it is released whether or not EXIF parsing worked. Degrees still stay 0 in the failure case, which keeps the existing comment accurate. A `finally` block or try-with-resources would also work, but a separate null-guarded close is the smallest change and keeps the current logging.

In the save path, `saved = true` runs after the flush/close try block, so an `IOException` from `os.flush()` or `os.close()` is printed and then ignored. I'll move the assignment inside that try, after `close()`, so `saved` is only set when both succeed. A `FileNotFoundException` from opening the file already leaves `saved` unchanged.

A test should check two things. First, the stream is closed when EXIF reading yields null. Second, `saved` stays false when `flush()` or `close()` throws.